The playback progress bar for voice messages in chat does not follow the clip being played. Its speed comes from the length of whatever the user last recorded on this device. A clip received from someone else, or played after a restart, fills the bar at the wrong rate. The bar should move in step with the actual clip and finish when that clip ends.

Right now ChatActivity times each recording with SystemClock.elapsedRealtime() between start and stop. It stores the result in the public statics recordMin and recordSecond. MessagesAdapter.showProgress() then uses minutes*60+seconds as a per-step sleep in milliseconds across 100 steps. So a 90-second recording gives 90 ms per step, and the bar fills in about 9 s no matter what is playing. The statics describe the last local recording, not the message being played, and they reset to zero in a fresh process. Playing a 1 min 30 s clip should give 900 ms per step instead.

The player already knows the real length. So I'll have showProgress() use mediaPlayer.getDuration() / 100 and start it from onPrepared, after mp.start(). Calling it right after prepareAsync() would read the duration before it is known. Once nothing reads the recording timer, I can drop recordMin, recordSecond, recordStart and the SystemClock import from ChatActivity. That whole channel was shared mutable state. While I'm in that branch, the player should be released when setDataSource fails. A check should confirm that a received clip's bar ends at roughly the clip's end, and that a failed data source leaves no player held.